The parameter names and Javadoc in the street network service interface do not match what the arguments actually mean. Tile queries say lower-left/upper-right, but callers pass the top-left and bottom-right corners. Many booleans are all called inclInactive even though they mean different things. The range-search strings carry names like address and coordinate for positions that hold postcode or house-number parts. The search and deletion flags say nothing about their real effect. I want every parameter name and doc comment to describe its real meaning, so that callers stop passing arguments in the wrong order. No behaviour should change.

The interface reads as if it documents an older contract. The tile methods fetchPostcodeAreas, fetchParcels, fetchSegmentsWithType, fetchPlaces and fetchParcelsWithoutSegment take minPoint and maxPoint, documented as lower-left and upper-right. As far as I can tell, the arguments the implementations and callers work with are the top-left and bottom-right corners. Anyone who trusts the Javadoc here will build a box the wrong way round. The signatures stay the same, two ImmutablePointDto values in the same order, so renaming them to topLeft and bottomRight fixes the contract without touching a single call site.

The booleans are worse. The name inclInactive appears on fetchParcels, fetchParcelsByAreaObject, fetchPostcodesForCountry, fetchAllPostcodes, fetchExistingCountries and fetchAllCities. The doc on fetchAllCities even claims it "works as in the other fetch methods". For the parcel fetches, the flag is probably a with-relations switch, so it becomes withRel. For postcodes, countries and cities it probably limits the result to entries that have parcels attached, so each gets a name saying that. I will also cross-reference the city flag to fetchAllPostcodes and fetchExistingCountries instead of to "the other fetch methods". I still need to look at each implementation to make sure the chosen name matches what it really filters on, because a wrong new name would be no better than the old one.

The three range searches, searchParcelOrCoordinateRange, searchParcelRange and searchCoordinateRange, each take eight strings between Country and RangeType. The old names describe a different layout: city first, then lower and upper parcel aliases, plus an address shortcut and a coordinate. I will rename those positions to postcode, city, district, street and a start and end house number, each with its own extension. The count and types stay the same, so this is again only a rename. The risk is that I misread which position means what. So I will check the implementation and at least one real caller before settling the order. I also drop the Javadoc sentence about the address shortcut format, since no parameter for it remains.

The remaining renames follow the same idea. In searchAddress, dataLimit, strict, exactCity and exactProvider become maxCount, exact, parcelOnly and first100PercentHit. searchAddressWithQualifiersParameterized gets maxCount too, for consistency. In deleteParcelSegmentRelations, the four booleans become remove, foot, motor and bike, which probably select which relation kinds are deleted. searchParcelByNumberPart gets parcelId and matchMode. The old comment had to explain that "anywhere" accepts any MatchMode. setParcelActive takes a Date, so onlyIfNew becomes date. getInactiveParcels takes day, and fetchParcelAttributeValues takes parcel instead of hsn. Wherever a comment only existed to excuse a bad name, I trim it.

I considered wrapping the eight-string searches in a parameter object or introducing a bounding-box type. That would break every implementation and caller for a problem that is only about naming. Renaming keeps source and binary compatibility, because Java does not bind arguments by name. The implementing classes should still get the same names so that their bodies read correctly. Any hand-written Javadoc elsewhere that quotes the old names needs a look as well.

Since behaviour does not change, tests mostly serve to pin the documented meaning. For fetchParcels or fetchPlaces, a test should pass a top-left and a bottom-right point around a known fixture and assert that the fixture comes back. For searchParcelRange, a test should put a postcode in the first string and a start and end house number in the later slots, then assert the expected parcels come back. That locks in the positional order the new names promise.